The image upload service talks to S3 through a set of internal wrapper types and reaches straight into their fields. It polls a monitor's future to wait for an upload, wires progress through an adapter on a raw listener chain, and assembles and signs pre-signed GET URLs by hand. On teardown it shuts down the transfer manager's thread pools and HTTP client one field at a time. This is fragile and hard to maintain. I want uploads, progress reporting, URL generation and shutdown to go through the standard public AWS SDK for Android S3 API, with the same behaviour the callers see today.

Today the uploader builds `AwsCredentials` and `AccountInfo` and hands the client to a `TransferManager`. It fills in a `FileUploadRequest` field by field, either from the file or from a `FileInputStream` with raw "Content-Length" and "Content-Type" metadata. It then casts the result to `UploadJob`. Progress is hooked up by locking the job, taking its `progressListenerChain` and adding a `ProgressListenerAdapter`. Completion is a hand-written loop. It reads `monitor.isDone` and `monitor.future` under locks and calls `get()` until the job is done and has a result, and it unwraps an `ExecutionException` into an `AmazonClientException`. All of this relies on the internals of those wrapper types, which is why it breaks so easily.

The SDK already covers each piece. `PutObjectRequest` has a file constructor and a stream-plus-`ObjectMetadata` constructor, and `setContentLength` and `setContentType` replace the raw map. `Upload.addProgressListener` takes a `ProgressListener`, so a lambda that calls `broadcaster.broadcastProgress()` replaces the adapter and the locking. `waitForUploadResult()` replaces the polling loop and already surfaces `AmazonClientException`. It also throws `InterruptedException`, so I need to check that the enclosing method's signature allows that.

The pre-signed URL path is the largest part. It creates a request, adds `response-content-type`, runs request handlers, computes a resource path through helpers with unclear names (`b_2.c`, `d_2.b`), signs with `Signer`, appends each parameter and wraps the `MalformedURLException`. I would rather not keep that logic by hand. A `GeneratePresignedUrlRequest(bucket, key, method)` with `setExpiration` for the existing 14-day window, plus `ResponseHeaderOverrides.setContentType(mimeType)`, passed to `AmazonS3Client.generatePresignedUrl`, gives the same URL shape. The old 900000 ms default for a null expiration no longer matters, because the expiration is always set. The constructor wants the SDK's `HttpMethod`, so I need to confirm that the `HttpMethod` import is the SDK one. The read client is still created lazily and switched to `EU_WEST_1` for the "roi" bucket, and the log line still drops everything after '?'.

For shutdown, `mngr.shutdownNow(true)` stops the transfer manager's pools and its S3 client together. That replaces reaching into `threadPool`, `timedThreadPool` and `client.httpClient`.

Other edits follow from this. The field, getter and setter types change to `AmazonS3Client` and `Upload`. `setUpload` now takes an `Upload`. Cancellation calls `isCancelled()` on the task itself instead of going through `mFuture`, and `cancel(true)` instead of `cancel()`, which probably means `ImageUploadTask` runs as an `AsyncTask`-style task, so that needs a look. The success callback becomes `onSuccess(url, path)`, which has to match the listener interface. `UploadProgressBroadcaster` now holds an `ImageUploadTask`, calls `getUpload(...).getProgress()` and locks `getBroadcastSyncObj()`. It needs the task to expose its outer service, so I add a `getService()` accessor to `ImageUploadTask`. After the rewrite, imports such as `ExecutionException`, `Future`, `HashMap`, `Map`, `CopyOnWriteArrayList` and `MalformedURLException` may be unused. I will check them and clean up what is left over.

Tests should cover five things. Progress events reach the broadcaster and give sensible percentages. Both the file and stream branches upload with the right content type and length. A failed upload raises `AmazonClientException` from the upload method. The generated URL includes a `response-content-type` matching the mime type and an expiry about 14 days out, using the EU region for "roi". Cancelling a running task or shutting down the service leaves no transfer manager behind.